List-mode fragments cannot be handed directly to presenters and models that report back through the shared ViewBase callback. The new per-channel news list needs exactly that, so list screens must be usable wherever a ViewBase is expected.

Today ListModeFragment extends BaseBindingFragment and implements only ListValueListener. The new paged news model takes a ViewBase and signals progress by calling onType(0) and then onType(1) once data arrives, so a list fragment cannot be passed to it. I could wrap each fragment in a small adapter object, or declare ViewBase on every subclass. Declaring it once on ListModeFragment is simpler and makes every list screen a valid ViewBase, so models can keep depending on the interface rather than on fragment types.

The catch is in subclasses. If ViewBase also declares onType, a Kotlin subclass that calls super.onType may become ambiguous and need to name ListModeFragment explicitly, as DynamicFragment will. Any ViewBase member that ListModeFragment does not implement, probably successType, has to be provided by each subclass, even if only as an empty body. Other ListModeFragment subclasses still need a check. A test should confirm that a list fragment passed as a ViewBase gets the onType calls and still refreshes its list.